The SmartCard model has been reshaped. The expiry field is now called expirationDate, and isAuthenticator is now a property instead of a function. The synced-authenticator fetch still uses the old names, so it no longer compiles. It needs to work with the updated model so that syncing and the offline fallback keep working.

fetchSyncedAuthenticators is an extension on InternalSmartCardServiceImpl. It merges remote authenticator data into the local SmartCard copies. When remote.expired_at is present it parses the string and copies it onto the card through the expiredAt parameter. If an exception is thrown, it falls back to the stored cards filtered by isAuthenticator(). The SmartCard model now names that field expirationDate and exposes isAuthenticator as a property, so both call sites break. The sibling call in InternalSmartCardServiceImpl changes the same way. Because the function is an extension, it can only reach smartCardStorage, smartCardServiceRemote and deviceStorage if they are not private, and those three constructor parameters are being made internal.

I am only renaming. The state mapping, the rule that a null value keeps the current card, and the "keep local copy if storing fails" behaviour all stay as they are. Any other users of expiredAt or isAuthenticator() in the project still need checking. A test should pin two things. First, a remote expired_at ends up in expirationDate and a null one leaves the card unchanged. Second, when the remote call throws, only authenticator cards come back from storage.